The composition helpers, starting with the color animation one, call the composer through terse one-letter methods: W, e, B, i0 and r(false). That makes the group and remember bookkeeping hard to read and review. The wanted outcome is that these calls use the composer's descriptive API names, with behaviour, group keys and structure left exactly as they are.

animateColor casts the composer to ComposerImpl and opens two groups, keyed -1942442407 and -451899108. Inside them it opens a third group, keyed 1157296644, around a remember-style block. That block checks whether colorSpace changed, reads the stored value, and if it changed or equals the empty sentinel mm.b_2.G it builds a converter via ColorConverters.D.x and stores it. It then closes the inner group, builds the State through u.h_2.b, and closes the two outer groups. The method names W, e, B, i0 and r hide this structure. I plan to use startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup instead. The same mapping applies in ScrollerDefaults.rememberScroller and in the lambda classes that move to the Function/Lambda and Composer types.

What matters is that every start is matched one-to-one by an end and every key stays the same. Otherwise slot-table positions shift and remembered values could be lost or mismatched. The three r(false) calls become three endReplaceableGroup calls. A test should check that the converter is reused across recompositions while the color space is unchanged, and rebuilt when it changes.